In the offline course screen, the province and course-type picker callbacks call the chosen value `option3`, a name that says nothing about what it holds. Make these parameters say plainly that they carry the selected item's name, so the filter logic reads clearly without changing behaviour.

Both `PickerUtil.SectionSelectListener` callbacks in `OfflineFragment` implement `onSelected(options1, options2, option3)`. The third argument is the text of the picked entry. The province picker stores it in `province` and shows it on `type_province`. The course-type picker maps "全部" to an empty `type`, still shows the label on `type_type`, and then calls `onRefreshing()`. Nothing is wrong at run time. The name `option3` just suggests a third index, like its two integer siblings, when it actually carries a string. That makes the "全部" special case harder to read than it should be.

I'll rename the parameter to `name` in both overrides and update each use. Logic, comparisons and refresh calls stay exactly the same. Kotlin lets an override rename a parameter, so the listener interface can stay as it is. That interface probably still uses `option3`, though, and a named-argument call site could make the mismatch matter, so I should check it. Other vague names such as `i` get the same treatment elsewhere. No test is needed beyond confirming the filters still pick and refresh as before.